The bind-phone floating view carries some clumsy code. It builds an explicit array just to pass the three buttons to the click-animation helper, and it creates the countdown timer through a throwaway local that is then copied into the field. I'd like this tidied up so it reads plainly, with no change in what it does.

Today the view passes the back, get-code and OK buttons to AnimationUtil.click inside an explicit new View[] array. In startTimer it builds a CountDownTimer (60000L total, 1000L tick) in a local named countDownTimer, which shadows the field of the same name, then assigns it to this.countDownTimer and starts it. Nothing is broken. Both spots are just noisier than they need to be, and the shadowing local makes it easy to misread which timer gets started.

I'll pass the buttons straight to AnimationUtil.click. That is only valid if its last parameter is varargs, so I still need to check its signature and make it varargs if it isn't. I'll assign the new timer directly to this.countDownTimer and drop the local. The onTick and onFinish bodies, the durations and the start() call all stay as they are. A test should confirm that requesting a code still disables the button, counts down, and re-enables it when the timer finishes. It should also confirm that all three buttons still get the click animation.